The service interface behind the league match stats screens now uses a new naming scheme for its endpoint methods. The league match stats client still calls the old method names, so it no longer builds against that interface, and so scores, goals, league results and cup results cannot be loaded. The client should call the renamed endpoints while keeping its own public methods, parameters and callback types exactly as they are for existing callers.

Today each method in LeagueMatchStatsApi builds a parameter map with apiKey and leagueMatchId. It calls a method on apiService (getLeagueMatchScores, getLeagueMatchGoals, getLeagueMatchResults, getCupMatchResults), enqueues the callback and returns the Call. The service interface has moved to list-style names that probably mirror the server endpoints, so those four calls point at methods that no longer exist. I could add the old names back to the interface as aliases. That would keep two vocabularies alive for the same endpoints, though, and the other wrappers (MatchResultApi, LeagueMatchRoundApi, WalletApi, MessageApi, ImApi and others) are being moved to the new names too. So I only swap the service call in each method and leave the map building, enqueue and return untouched.

The mapping needs care because the new names do not line up one-to-one with the old ones. Scores go to listLeagueMatchScores and goals to listMatchGoals. League results go to listMatchFoulResults and cup results to listCupMatchScores, and those two names are unclear to me. I still need to check in the interface that each one returns exactly the generic type the wrapper declares: the map of LeagueMatchScoreModel lists, the LeagueMatchGoalsModel list, the LeagueMatchResultModel list and the CupMatchResultModel list. A test should use a mocked service to confirm that each wrapper hits the intended endpoint with leagueMatchId and apiKey and that the response decodes into the declared model.